The app-open ad load callbacks build local strings from manager.adUnitId and the load error, and nothing ever reads them. The ad callbacks should carry no dead work. They should keep only the analytics logging and state updates they actually perform, so readers aren't misled into thinking the ad unit or error is being reported.

In AppOpenLoadCallback, onAdLoaded assigns manager.adUnitId to adName, and onAdFailedToLoad concatenates a "开屏广告加载失败" message with the ad unit id and loadAdError. Neither value is passed to AdRevenueTracker.logEvent or anywhere else. The only effects are the fixed event names, and on success the assignments of manager.appOpenAd and isLoading. I could wire these strings into the log calls instead, but that would change the analytics payload, which is a separate decision. So I'm simply dropping the dead locals. The string concatenation calls loadAdError's toString, which probably has no side effects, so nothing observable changes.

The same pattern shows up in PlayerBannerAdListener and in BannerAdManager2's anonymous listener. There, Objects.toString on getResponseInfo feeds unused locals, so those go too, along with the java.util.Objects import that would then be unused. Other small tidy-ups belong with this sweep: the double assignment of headline in NativeAdHelper and the nativeAd1 parameter name in AdPaidEventListener. No behavioural test is needed beyond confirming that the same events still fire on load success and failure.